LoadOlderMessagesTask still uses raw List types. It keeps the separators built for older history in an untyped list and casts the timeline's message list to a raw List just to prepend them. Those unchecked casts hide type mistakes from the compiler. The task should be fully typed, matching the other message-timeline tasks.

Today LoadOlderMessagesTask takes the result of messageList.createSeparatorsBetween(null, oldestLoadedMessage, true, showConversationInfo) into a raw List. It returns early when that list is empty. Otherwise it prepends the separators with ((List) messageList.messages).addAll(0, ...) and tells the listener through appendMessages(0, size). The raw cast is needed only because nothing states that the separators are messages. The same cleanup is happening in PrependNewMessagesTask, RemoveMessagesTask and InsertMessagesTask. In PrependNewMessagesTask, createSeparatorsBetween's result is already held as List<SpecialMessage>, so I can declare olderMessages the same way and import SpecialMessage.

For addAll on messageList.messages to compile without the cast, that field's element type has to accept SpecialMessage. That probably means a List<Message> with SpecialMessage extending Message, but I still need to confirm it. The behaviour should not change: the empty check, insertion at index 0 and the size sent to the listener stay as they are. A test should load older messages where separators are produced and check that they end up at the front in order and that appendMessages gets 0 and the separator count. A second case should produce no separators and check that the timeline is left alone.